Searching in the Streams view runs one general search and returns bare hits, so a user can't tell which catalog a result comes from. Search should instead go through each of the current source's catalogs, label every hit with its catalog's name, and show an error only when every catalog fails. Local sorting of a catalog's titles also needs to be reliable: name A to Z ignoring case and surrounding blanks, and newest year or highest rating first. Year and rating text such as "2019-2021" or "7.5/10" should sort by its number, and titles without one should go last.

Today the search job calls `api.search(trimmed)` and puts whatever it gets into `searchState`. Nothing ties a hit to a catalog. I'm replacing that call with a private suspend `searchCatalogs`. It returns a failure ("Streams are not set up yet") when `sourceId` is null. Otherwise it fans out with `async` inside `coroutineScope`, one request per catalog in `catalogs.filter { it.pinned }`, and wraps each hit in `StreamSearchHit` with `catalog.name`. The per-catalog request goes through `api.addToWatchlist(currentSourceId, catalog, query)`. That name is unclear for a search, so I need to check it really returns that catalog's hits. The call site keeps `getOrDefault(emptyList())` and clears `loading` either way. The edge cases are these. If some catalogs fail, the others' hits still come back. If all fail, the first failure is returned. With no pinned catalogs, `all` is vacuously true but there is no failure, so the result is an empty success.

For sorting, the condition stays as it is: the list is sorted only when the sort isn't `ListOrder` and `catalog.enabled` is false. I'm swapping `applySortOrder` for `Comparisons.sortBy`, which takes year, rating and title readers in that order. So the `DelayTarget` kinds 6, 7 and 8 have to become `releaseInfo`, `rating` and `name`, and their doc comment needs updating to match. `sortBy` returns a raw `List`, so I cast it back to `List<AddonMedia>`.

Tests should cover `sortValue` on numbers, "2019-2021", "7.5/10", blank text and null. They should check that name sorting ignores case and surrounding blanks, and that year and rating sort descending with missing values last. For search, they should check that partial failures still yield labeled hits and that a failure comes back only when every catalog fails.